The drawer test for coach mode is tautological for the feature-gated items. It checks that the games, tests and multimedia entries match whatever feature parameters the activity already holds. A broken or missing configuration would pass unnoticed. The test should state the expected menu for the known test configuration: games shown, tests and multimedia hidden. It should also not read the menu before the feature configuration has been applied.

Right now DrawerTest asserts that each gated item's visibility equals whether main.featureGameParams, featureTestParams or featureDocumentParams is non-null. That only proves the menu agrees with the activity's own fields. If the feature configuration never loaded, every param would be null, every item hidden, and the test would still be green. The test configuration, which I understand comes from FeatureToggleModule, has games but no tests and no documents. So the honest assertions are games visible, tests not visible and multimedia not visible. I'll add a comment saying where these expectations come from.

There is a timing concern too. The feature params probably arrive asynchronously after login, so the menu may not reflect them yet when the test reads it. Before asserting, I'll wait with AppHost.settle until menu_tests is no longer visible. I'll pick that condition because it is the change the configuration should cause. If it never happens, the assertFalse afterwards still fails clearly. I'll import assertFalse. Players, statistics and SMS keep their unconditional checks, and the item-click loop after them stays the same.